The protobuf-lite reply messages, SXSearchChannelReply among them, expose a set of public static helpers such as setStatusCodeOf, setErrorOf, addChannelTo, removeChannelsAt and clearChannelsOf. Any caller can use them to change a message instance in place. That undercuts the model where a message is built through its builder and then treated as immutable, and it widens the public API of every reply class with methods nobody outside the message should call. These mutation helpers should no longer be reachable from outside their message classes. Reading accessors and the builder workflow should keep working as they do now.

In SXSearchChannelReply, each static helper takes an instance and forwards to an instance mutator: setStatusCode, setStatusCodeValue, setError, setErrorBytes, the addChannels overloads, addAllChannels, setChannels, clearStatusCode, clearError, removeChannels and clearChannels. Every one of them is public. Any code can reach into a built reply and rewrite its status, error text or channel list. The same pattern is public in the other reply classes: SXResetTrusterMasterPasswordByRequestReply, SXMigratePhoneNumberRequestReply, SXTransferToAnotherPhoneRequestReply, SXGetResponderDeviceListReply, SXKickDeviceReply and SXUpdateGlobalMessagePreviewReply. In SXKickDeviceReply a comment says these are "Accessors used by the builder to mutate the message", so the builder is their intended caller.

I will make each helper private and leave its body alone. I prefer that to deleting them, because the builder probably still delegates through them. Dropping to package-private would be looser than the purpose needs. The one thing to check is where the Builder lives. If it is a nested class of the message, as these lite messages normally arrange it, Java lets it call private static members of the enclosing class and nothing else has to change. If a builder or some other code in the same package calls these helpers from a separate top-level class, that code would stop compiling, so I will search each helper name across the project before committing.

The change has to cover every reply class using this pattern, including those beyond the ones named, so the API ends up consistent. Any outside callers of the old public helpers, in app code or tests, will need to move to the builder path. I will have to find them and rewrite them.

For verification, a clean compile is the main guard, since a leftover outside caller would fail the build. A test should build an SXSearchChannelReply through its builder: set the status code, set the error, then add, set, remove and clear channels. It should then check that the built message reports exactly those values, confirming the builder still reaches the now-private helpers. A reflection check that the helpers are private would pin down the intended visibility.